Our injected fragment base classes each build their default ViewModel factory by hand, and every copy does the same steps with slightly different names. Fragments should instead get Hilt's standard fragment ViewModel factory, using the usual ViewModelProvider.Factory type, so the behaviour comes from one place.

Right now getDefaultViewModelProviderFactory in BaseInjectedFragment takes the superclass factory, gets an entry point through ConversationsListKt.MediaBrowserCompat$CustomActionResultReceiver(this, DimensionsKt.CustomActionResultReceiver.class), and wraps the superclass factory in a new ConstantsKt along with the entry point's read and RemoteActionCompatParcelizer fields. The return type is TypeAdapters$23.RemoteActionCompatParcelizer, and it is unclear what that stands for. The same logic is copied, with different local names, into InjectableBaseFragment, InjectableDialogFragment, InjectableFragment, InjectablePaymentFragment, InjectableSecondaryFragment, GeneratedFragmentBase, StorageType and CarouselSnapHelper.

I'm replacing the body with DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) and declaring the return type as ViewModelProvider.Factory. That hands the entry-point lookup and wrapping to Hilt instead of keeping many copies of it. Every sibling base class needs the same edit so fragments behave the same way. The super factory still goes in as the fallback. The entry-point interface and ConstantsKt may no longer be used after this and need a look. A test should check that a fragment gets its ViewModel from the returned factory, and that the super factory is still used as the fallback.